The shop tab has two fragile spots. When a home banner page arrives with a missing or malformed background colour, the fragment crashes while tinting the top background. Tapping a seckill product builds the product-detail link with the product and session JSON pasted raw into the query string. A product name containing "&" or "#" gets cut or split, so the detail page receives broken data. The banner tint should tolerate bad colours without crashing. The detail page should receive the product and session exactly as serialized, whatever characters they contain.

In the banner page-change callback, the fragment calls Color.parseColor on data.bgColor and paints viewBgTop with the result. It then casts bgTop2's background to a GradientDrawable and sets a two-stop gradient from the colour with its alpha masked off up to the opaque colour. Color.parseColor throws on a null or malformed string. One bad banner entry from the config therefore takes the whole tab down the moment that page is shown. The existing comment already admits this.

For the colour, I'd rather not wrap each call site in try/catch, because the same pattern exists in CircleFragment's banner listener. The project already has a ColorUtils in baselibs. I'll route through ColorUtils.parseColor with data.bgColor.orEmpty(), and change CircleFragment the same way. The contract I'm relying on is that a missing or malformed colour parses as 0. I still need to confirm that ColorUtils really behaves this way for empty input. With 0, viewBgTop becomes transparent, and both gradient stops become 0 since 0 masked with 0xFFFFFF is still 0. The gradient is fully transparent rather than crashing, which is an acceptable fallback. The GradientDrawable cast is a separate assumption and I leave it alone. The comment gets updated to describe the new fallback instead of the throw.

For the product click, the listener serializes the item and the active session (the one with showFlag == true) with JsonUtils.toJson and interpolates both straight into secProdItem and secListItem. JSON braces and quotes are tolerated by most parsers, but "&" ends the parameter and "#" starts a fragment. A name like "青提&蜜瓜 #2" therefore truncates the JSON. Uri.encode on each JSON value is the minimal fix. It percent-encodes everything outside the unreserved set, and the receiving side decodes through normal query parsing. The other parameters are numbers or fixed words, so they stay unencoded. I also update the comment that currently says the JSON goes without encoding.

The test in GoldMallTabTest should edit the backend's second seckill product to have a prodName containing "&" and "#", then pull to refresh and wait until the list shows it. After tapping that item, it should parse the resulting URL with Uri.parse. It should check that getQueryParameter("secProdItem") decodes to JSON whose prodName round-trips exactly, and that secListItem's coinSeckillId matches the current session. It should also check that secKillSessionState is still "2". The old prefix assertion ending in "{" no longer holds, because the brace is now encoded, so the prefix check should stop at "secProdItem=".

There is also a colour test alongside it that covers the banner colour following the config. It should feed a missing or invalid bgColor and assert that the fragment survives with a transparent background. The ShopGifView adjustments that reset gifIndex on new data belong to the same round of fixes but are independent of this file.